H5PayViewModel no longer compiles against the current networking and repository libraries. Its base view model and the success callback on ResultSubscriber have moved or been renamed, so the H5 payment flows break the build. The payment view model should build and behave as it did before.

H5PayViewModel extends RxViewModel, which it imports from the elralix ui package. It has two anonymous ResultSubscriber callbacks, one for PayMessageMo and one for PayResultMo. Each overrides onSuccess and passes the response to onResult, wrapped in AppMethodBeat markers. The subscriber's success hook is now onSuccesses, and SocialPlugin and BxAccountModule are moving their overrides and super calls to that name as well. With @Override still on the old name, this class fails to compile. RxViewModel also appears to live under com.bx.repository.viewmodel now. I'll repoint the import there rather than keep a dependency on the old ui module.

I'm keeping the fix to a rename of each override. The bodies stay the same, so onResult still gets each response and the AppMethodBeat ids (5228, 5243) are unchanged. I'll also check whether onFailure or onError have been renamed in the same way. A test should confirm that both subscribers still reach onResult on success.